The download dialog's theming code, and the matching theming code in several other screens, spells out full package paths every time it touches the app-theme-helper library. Examples are the accent and primary color lookups, the color-lightness checks, attribute resolution and view tinting. The lines are long and hard to scan, and they are written differently from ordinary Java in the rest of the codebase. Please tidy this up so the theming code reads normally. Colors, tints, text appearances and the dark-mode decisions must come out exactly as they do now. This is a readability cleanup with no visible change to the app.

Right now `applyTheme` in `GeneralDownloadDialog`, and the placeholder drawable set just before it, reach into the theme helper library by fully qualified name. That covers `ThemeStore.accentColor`, `ThemeStore.primaryColor`, `ColorUtil.isColorLight`, `ATHUtil.resolveColor` and `TintHelper.setTint`, each prefixed with `com.kabouzeid.appthemehelper...`. `MaterialValueHelper` is the one class from that library the file already imports, so the same method body mixes short and long forms. That inconsistency is most of what makes it awkward to read. The logic itself is fine. `isDarkMode` is taken from the primary (background) color, text colors and the error text appearance follow it, and switches are tinted with the accent.

The cause is only how the references are spelled. The library classes were never imported, so every call carries its package. The fix I want is to add the missing imports: `ThemeStore`, `ATHUtil`, `ColorUtil` and `TintHelper` next to the existing `MaterialValueHelper` import. Then each call site can use the simple class name. I'm deliberately not wrapping these calls in a local helper or caching the colors in fields. Either would be a behavioral refactor disguised as cleanup, and caching could go stale if the theme changes between dialog openings. I'm also not touching the unused `isDark` local or the `btnColor` alias of `accentColor`. They look redundant, but removing them is a separate decision, and this pass should stay purely mechanical.

The main edge case is name collisions. Before relying on the short names, I need to check that nothing else in this file is already called `ThemeStore`, `ATHUtil`, `ColorUtil` or `TintHelper`. That could be another import or a nested class. If one existed, the simple name would silently bind to it, or the file would fail to compile. The project has its own `VideoderUtils` and `StorageAccessHelper` utilities. Neither matches these names, and a same-named class in the dialog's own package would be shadowed by a single-type import anyway. I also need to keep the argument order and boolean flags exactly as they are. In particular, `!isDarkMode` goes to `getPrimaryTextColor`, `isDarkMode` goes to the edit-text tint, and `false` goes to both switch tints.

The same treatment belongs in the other classes that use the long form: `HomeToolbarController`, `SelectionFragment`, `FragmentDownloads` and probably a few more. Those get the same imports, plus `ATH`, `EdgeGlowUtil` and `MaterialValueHelper` where they use them. Doing them together keeps the style consistent across the codebase, and the two forms won't drift apart again. Some of those files may import a class and no longer use it afterwards. `ATHUtil` in a file that only calls `resolveDimension` is fine, but anything imported and unused should be dropped so lint stays quiet.

No other code has to change. Call signatures, resources such as `R.attr.colorBackgroundElevation3` and the error text appearance styles stay exactly as they are. No public API moves, so no callers need updating.

For verification, a compile is the real gate, because an import change either resolves or it doesn't. Beyond that, a screenshot or instrumentation test of the download dialog under a light primary color and a dark primary color should pin down two things. The title bar and thumbnail area should take the primary color. The title text, app icon tint and error appearance should flip between the white and black variants with the background, not with the accent. That holds the theming outcome steady while the source changes.